The status check in DataRefreshManager still goes through CdnDaoUrl to fetch the refresh status from the CDN. The other CDN callers are moving to CdnDao. This one should follow, so that all CDN pulls share one entry point and this file does not depend on the old class.

Today DataRefreshManager picks the CIBN status endpoint when LicenseProxy reports a CIBN license and the other endpoint for every other license. It then calls CdnDaoUrl.syncPullDataFromCdn with that URL and times the call when DEBUG is on. CdnRefreshTask, PullManager, ServerAdapter, CdnFacade and FormPresenterImpl are all switching to CdnDao in the same change. If this file kept the old import, it would be the odd one out and would stop the old class from being dropped.

The fix is a plain swap of the import and the call. The endpoint choice and the handling of the returned string stay as they are. This assumes CdnDao.syncPullDataFromCdn takes a String URL and returns a String the way the old method did. The other callers use it that way, but its handling of failures, whether it returns null or an empty string, still needs a look.

A test should check two things: a CIBN license still requests the CIBN status URL, and any other license requests the other one. It should also check that a failed pull is handled the same as before.